Several AMap search callbacks, covering POI search and drive-route search, decide success by comparing the result code against a bare literal 1000. That magic number hides what the check means and is easy to mistype. I want these success checks expressed through the SDK's own named success code, so the intent is readable and stays consistent across the app.

In this activity, onPoiSearched acts only when the code i equals 1000 and poiResult holds at least one POI. The first POI then opens the map picker at its position. The same literal shows up in InputTask's onPoiSearched and in PublishPresenter's onDriveRouteSearched. There, a Chinese comment has to explain that 1000 means route search succeeded. The literal works, but it says nothing by itself and is duplicated across files. AMapException already exposes CODE_AMAP_SUCCESS. I'll compare against that and add the com.amap.api.services.core.AMapException import here. I won't define a local constant, because that would just be a second source of truth next to the SDK's own one.

The constant should equal 1000, so behaviour stays unchanged. The null and empty-list guards stay as they are. Any other callers comparing against 1000 should get the same treatment, and InputTask needs its import checked. A test should pin down that a success code with a non-empty POI list still opens the picker, and that any other code does nothing.